Modifier groups in catalogues can be typed so that their conditions combine with "or", meaning any one met condition should activate the group. Right now such groups behave as if every condition must hold, so units or options that should become available stay hidden. Modifier groups should respect their declared combination type when deciding whether they apply.

Right now the group check in GetAvailableUnitsUseCase returns true when the group has no conditions or condition groups. Otherwise it builds a temporary ModifierVO, copies the group's conditions and conditionGroups onto it, and hands it to modifierEvaluator.shouldApplyModifier. That copy keeps the conditions but drops whatever type the group carries. The evaluator then treats the conditions the way it treats a plain modifier's, which is probably "all must pass". An "or" group therefore gets evaluated with "and" semantics. Copying the type onto the temporary modifier would not fix this, since a plain modifier does not combine its conditions by a group type. The cleaner approach is to let the evaluator take the group itself through a shouldApplyModifierGroup method that reads the type.

That evaluator method still has to be written, and I need to check it keeps the current behaviour: a group with no conditions applies. Nested conditionGroups should still be evaluated, and a missing or unknown type should probably default to "and". Once that is done, the ModifierVO import here is no longer used. Tests should cover three cases. An "or" group with one passing and one failing condition applies. An "and" group with the same conditions does not. An empty group applies.